The logout response and error listeners for the settings screen only work with an awkwardly named nested object, SettingActivity$2$1, and reach the activity through a chain of this$1.this$0 fields. They should work directly with the settings activity, so logout can be wired up plainly and behaves the same.

Right now LogoutResponseListener stores an outer of type SettingActivity$2$1. Every call walks outer.this$1.this$0 to reach the activity's dismisProgressDialog, finish and showMessage. The naming is unclear, and probably only a nested listener inside SettingActivity can build one of these cleanly. Callers are tied to that nesting for no benefit, since all the listener needs is the activity. I'll type the constructor parameter and the field as SettingActivity and call the three methods on it directly. LogoutErrorListener gets the same treatment, so both halves of the request take the same argument.

The behaviour has to stay as it is. The dialog is dismissed first. A result flag of "1" finishes the activity. Any other flag, or an exception while handling the response, shows "退出失败". The error path dismisses the progress dialog and shows the same message. The code in SettingActivity that creates these listeners still needs a look, so it passes the activity itself. A test should check finish on "1" and the failure message otherwise.